The hand-written continuation classes for suspend methods like loadSupervisors, loadUnions and onAddressFound depend on a project-local continuation base and callback type. Because of that, they do not interoperate with Kotlin coroutines. They should run on the standard Kotlin coroutine machinery so suspension and resumption go through the real runtime.

LoadSupervisorsContinuation currently extends ContinuationStep and takes a CompletionCallback as its completion. It stores the repository and re-enters repository.loadSupervisors(this) when it resumes. Callers in the Kotlin coroutine world hand over a Continuation, and anything expecting a real coroutine frame would not recognize a ContinuationStep, so these classes are disconnected from the runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object> completion, which is passed to super. The result and label-style fields and the resume body stay as they are.

Another option would be to adapt CompletionCallback to Continuation, but that keeps a parallel abstraction around, so I'm dropping it. LoadUnionsContinuation and OnAddressFoundContinuation get the same change. Other users of ContinuationStep and CompletionCallback probably need the same treatment. A test should confirm that loadSupervisors suspends and resumes through a real coroutine and delivers its result to the caller's continuation.